The preview and sample factories for the poster carousel no longer line up with the carousel and card state models, whose properties now have descriptive names. Carousels take a `uuid`, `title`, `originType` and `items`; each `CarouselItem` holds its payload in `content`. A poster card's data lives in `cardUi`, with fields such as `contentTitle`, `csa`, `editorial` and `channelIcon`, and its kind lives in `type`. The poster sample and the poster placeholder still use the old positional names, so they need to build the same carousels again under the new vocabulary. That keeps previews and demos compiling and working.

This file builds `CarouselUiState.Poster` instances for previews. One is a fixed sample of three cards: a program group, a live card and a video. The other is a placeholder of `nb` cards. Both pass `category` and `itemsUi` to the carousel, and `cardPosterUi` and `typeUi` to `CardPosterUiState`. Both wrap each state in `CarouselItem(value = ...)`. The poster card itself is built with position-style names: `titleRight`, `topRight`, `bottomLeft` and `logoBottomRight`. `LabelValue` takes `label`.

The models have moved to names that describe meaning, not screen position. The sibling factories for regular, mea and top-ten carousels use `originType`, `items`, `content`, `csa`, `contentTitle`, `editorial`, `channelIcon` and `LabelValue(value = ...)`. So this file probably no longer compiles until it follows suit. The mapping is direct. `titleRight` becomes `contentTitle`. The minus-ten icon at `topRight` is the `csa` rating. The label or live tag at `bottomLeft` is `editorial`. `logoBottomRight` becomes `channelIcon`. The top-ten factory uses `background` for its image, but here the channel logo clearly belongs in `channelIcon`, so I keep it there and do not move it into a background slot.

I could keep the old names as deprecated aliases on the models to avoid touching every caller. But the other preview files are already being renamed, and aliases would leave two vocabularies alive. So I rename the arguments in place with named parameters. I change no values: the strings, the `TagType` choices, the drawable, the `CardPosterType` of each card and the random UUIDs all stay the same. The change is purely mechanical.

There are edge cases in the placeholder. Its comment notes that `nb = 0` yields an empty carousel and that a negative `nb` makes `List` throw `IllegalArgumentException`. That behaviour stays as it is, because only the argument names change. The regular placeholder sets `isPlaceholder = true`, and so does the mea one. This poster placeholder does not set it. I leave that as it stands rather than widen the scope, though it may deserve a look separately. The other call sites that read these properties, such as composables reading `itemsUi`, `value` or `cardPosterUi`, still need a look. They probably change alongside this file.

A test or preview check should confirm a few things. The sample carousel has exactly three items, with types `Group.Program`, `Live` and `Video`, and each carries the expected `contentTitle` and `channelIcon`. The placeholder yields `nb` items, all `CardPosterType.Placeholder`, each with a distinct UUID, and `originType` is null. A check for `nb = 0` returning an empty list would pin down the documented edge case.